The trade-centre screen cannot be driven in tests right now. The binding created for the fragment_transaction_sell layout is probably not the type the sell-records page expects, so that page fails when it reaches its binding. The trade centre and its pages should come up cleanly, so that a test can press the favourites button and see a favoured account listed.

Right now BaseTransactionListBinding extends ViewDataBinding directly and has its own loadingView and rvTransaction fields. I think the mapper hands out this class for fragment_transaction_sell. The sell-records page, though, probably treats its binding as a TransactionSellFragmentBinding, so it breaks on a type mismatch. The cheapest fix is to make the type the mapper returns a TransactionSellFragmentBinding. So the class will extend it and pass loadingView and rvTransaction to the parent constructor. The local loadingView field goes away, because the parent should own it. The other route would be to change the mapper or the fragment. That touches generated-style code in more places, and it risks breaking other callers that expect BaseTransactionListBinding.

I still need to check some things. TransactionSellFragmentBinding must have a constructor taking (bindingComponent, root, localFieldCount, loadingView, rvTransaction). It is probably abstract too. The class keeps its own rvTransaction field, so I should make sure it does not shadow the parent's field in a way that sends callers to a stale or different reference. Both fields get the same view, so this should be harmless. For testing, I'll pull the view-walking text helper out of TradeCentreTest into a shared helper, along with a way to wait for a page. Then a new test logs in and favours account sale 2 over the HTTP server. It opens TransactionMainActivity, clicks layoutE on TransactionListFragment, and asserts that TransactionCollectionActivity opens and lists "60级 双坐骑".